The offer detail presenter, and several related presenters and handlers, reach the hosting screen through a bare `activity` accessor. The shared presenter and delegate types now expose the host through a common, clearly named accessor instead, so the old member reads are out of step with them and need to change. Every place that needs the hosting activity should go through that shared accessor. Behaviour must not change: logging, tracking, logout on error and view-model setup should still run when a host is attached and be skipped quietly when it is not.

Right now OpenOfferPresenter reads `activity` wherever it needs the host. It reads `activity?.application` to build the JobDetailUseCase through a ViewModelProvider factory. It passes `activity` to SCLog.i for the other-jobs, seminar, special-info and application-button events. It copies `activity` into `currentActivity` before the tracking calls inside try blocks. It uses `activity?.applicationContext` to run `MemberDao(this).logout(false)` on both logout-error paths before showing `R.string.noren_error_api`. Every one of these treats the host as nullable.

The sibling code moves the same way. FollowEntryCallbackHandler and PromotionTaskHandler switch from `presenter.activity` to `presenter.getCommonFragmentActivity()`. The two torvano list presenters switch from `delegate.activity` to `delegate.commonFragmentActivity`. So the host is no longer reached through a member called `activity`. Probably a bare `activity` on these presenter and delegate types is ambiguous next to the framework's own `activity` on fragments and similar classes, and the shared types now give the host a distinct name. For this presenter the matching accessor is `getCommonActivity()`, and I want every host lookup in the class to use it so no stray `activity` read is left resolving to something else.

I could keep a local `activity` property that forwards to the new accessor. That would shrink the edit, but it would keep the ambiguous name alive in this class while the other files drop it. I could also capture the activity once in a field at setup. But the code reads the host lazily at click and response time, and the comments say the flag is read at click time on purpose. Caching it could hold a stale or detached host. Calling the accessor at each use keeps the lazy lookup as it is now.

The null handling needs care. `getCommonActivity()` has to return a nullable value, and each call site keeps its safe calls. The `let` around the ViewModelProvider still assigns JobDetailUseCase only when an application is reachable, and later code still guards it with isInitialized. The logout paths still skip `MemberDao.logout` when there is no context but still call showErrorMessage. The SCLog.i calls still receive whatever the accessor returns, possibly null, as they received `activity` before. The `currentActivity` locals inside the try blocks keep catching tracking failures, so `eventDelegate.onOpenOfferJobClicked` still runs. I also need to confirm that `getCommonActivity()` returns a type SCLog.i and the `track` calls accept. If it returns a narrower or wider activity type, those signatures still need a look.

Beyond this file, I still need to search for any other `presenter.activity` or `delegate.activity` reads across the offer and mediation detail code. One that still compiles against an old member would quietly diverge from the rest. The delegate interfaces that the torvano list presenters use also need their implementers to provide `commonFragmentActivity`.

A test should fix the behaviour in place rather than the rename. With a host attached, the seminar, special-info and other-jobs callbacks log their SCEvents with that host. An api_0130_2002 response, or any logout-required error code, triggers `logout(false)` and the common API error. JobDetailUseCase gets initialized. With no host attached, the same flows must not crash. Logout is skipped, the error message still shows, and the job-clicked delegate still fires after tracking.